On the driving-trip screen, pulling up to load more replaces the trips already shown with only the next page. After one load-more the list shows just that page, and the "最近共有N个行程" count reflects that page alone rather than everything loaded so far. Users expect load-more to add the next page below the existing trips, with the count growing as they page on. A fresh refresh or a newly chosen date should still start from an empty list.

Right now onXRefreshViewLoadMore increments pageNumber, clears driveDataBeanArrayList, and only then calls requireData. As a result, require_GetDriveDataBean appends the new page to an empty list, and the count text set there covers only that page. The comment above load-more even describes this replace behaviour. The fix is to stop clearing the list on load-more so the response appends to what is already there. Then the count and the adapter positions run across every loaded page, so row 11 becomes the second row of page two.

Clearing still belongs on refresh and in the date-picker path. Both reset pageNumber to 1 and clear the list before requesting. I also call adapter.notifyData right after each clear, so the view does not keep showing rows the backing list no longer holds while the request is in flight. The empty-response branch in require_GetDriveDataBean currently clears the list whenever data is empty. With appending, an empty page after load-more simply means there is nothing more, and wiping all loaded trips would be wrong. I restrict that clear to pageNumber == 1, and update the javadoc to match.

Tests should check that after one load-more the adapter holds min(20, total) trips. Item 0 should still be the newest trip, item 10 should be the first trip of page two, and the count should read the accumulated total. Clicking position 11 should open the replay for the twelfth trip. The paging test should expect the count to be min(page*10, total) on each page. I don't touch the toast, which fires before any response arrives, or the page-1 "今日" handling.